Several Robolectric test classes copy the same setup code. Each one writes the signed-in token and user id straight into the app's "prefs" SharedPreferences before starting MainActivity. HistoryTest and DetailsTest also each keep a private helper that waits for a repository LiveData to stop loading. Because of this copying, any change to the prefs file name or to the waiting logic has to be made in every test class. The history test should get these pieces from the shared test base and keep the same behaviour.

Today HistoryTest declares its own private `await()` on `LiveData<Resource<T>>`. It observes the LiveData forever, waits through `waitFor("search")` until the last value is non-null and no longer `Status.LOADING`, and returns that value. Before it launches MainActivity, it also opens `RuntimeEnvironment.getApplication().getSharedPreferences("prefs", Context.MODE_PRIVATE)` itself to store the token "key" and userId 1. DetailsTest has the same `await()` body, and TermsTest, CreditsTest, SearchTest and PersonDetailsTest all repeat the same prefs lookup. That repetition is why the cleanup is needed.

The `AppTest` base already holds `prefs` as the Koin-provided AppPreferences, and `waitFor` is already reachable from the subclasses. So I move the shared pieces up into it. One is a protected `storedPrefs` property that returns the raw SharedPreferences. The other is a protected `await()` extension with the same logic, whose waitFor label becomes "answer". I keep raw SharedPreferences rather than writing through AppPreferences, because these tests seed the stored values before the activity starts. Writing the raw file keeps the exact keys the test bodies already use, such as "token", "userId" and "point_credit".

After the move, HistoryTest loses its unused imports for Context, LiveData, Resource and RuntimeEnvironment. It still needs Status for its assertions. Its `sendNumberSearch` and `sendEmailSearch` calls resolve to the inherited `await()` with no other change. A subclass may not redeclare an inherited member with the same signature without `override`, so any test class that still declared a private `await()` would fail to compile. Removing every copy avoids that clash. The existing tests, unchanged, are the check: the search results should still report SUCCESS and the history screen should still open once signed in.